Opening the browser history screen can crash or misbehave. The history rows load on a background thread and are pushed straight into the list and the RecyclerView from there. If the history query returns nothing, the load also crashes. Tapping a row's delete while it is being removed can act on an invalid position. History should load and delete reliably.

Today the HistoryAdapter loads rows from dao.getAll() inside a background task. In that same thread it appends each History to items and calls notifyItemInserted. RecyclerView expects its adapter data and its notify calls to happen on the main thread, so this can crash with inconsistency errors or corrupt the layout. The completion callback then calls api.size() without a null check, even though the code just before it guards for api being null. A null result therefore throws. I'll keep the query on the background thread and post only the list mutation and notifications to the main looper through a Handler. I'll hand the loaded list over as a final local. I'm not rewriting the loader around another mechanism, because the rest of the class still uses AsyncTask.execute. The callback will report zero when api is null.

One caveat: onDataLoaded still fires from the background thread, and possibly before the posted insertions run. Callers probably need a look if they touch views. In the click handler, getAdapterPosition can return NO_POSITION during removal animations, so I'll return early before starting the delete. Tests should check that a null result reports zero without crashing. They should check that rows are inserted on the main thread, and that a click at NO_POSITION does nothing.